The null checks and assertions in this fragment go through `ea.k` and its one-letter methods `e`, `d` and `b`. From the call sites you can't tell which check each one does. The same helper is used in many other classes. All of these checks should use the standard Kotlin `Intrinsics` helpers with their descriptive names, so the code can be read and maintained without knowing what each letter means. Behaviour must stay the same.

In `PrivacyPolicyFragment`, `E` checks `inflater` with `k.e` and then `root` with `k.d` against the message "getRoot(...)". `O` checks `view` with `k.e` and asserts that `binding` is non-null with `k.b` before loading the privacy policy URL. Judging from how they are called, `e` is a parameter null check, `d` checks an expression value, and `b` is a plain non-null assertion. I'll swap them for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and replace the `ea.k` import with `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are, so any failure still names the same parameter or expression.

Writing a local wrapper with clearer names would keep the opaque class around, so using the library directly is better. The same swap has to be made everywhere `ea.k` is used. That includes the other `k` methods that map to `areEqual` and `throwUninitializedPropertyAccessException`, and `w_2.a`, which maps to `Reflection.getOrCreateKotlinClass`. Where a file has no import for it, `ea.k.e` is written fully qualified, and that needs the new import added. I still need to search the whole project for leftover references. A test should check that the fragment inflates, that `O` loads the URL, and that a null `binding` in `O` still throws.